The parameter of scheduleNotif in UtilNotifs is named mContext. The m prefix conventionally marks a member field, so the name wrongly suggests a field. It should read as an ordinary parameter, in line with the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

Today scheduleNotif(Context mContext) builds a Calendar from the current date. It sets the hour from randomHours() and the minute to 5. It then calls scheduleNotificationIfNotSet with the context, the notif_message string and the time in millis. The only problem is the name. An m prefix normally means a member field, so a reader may think a field is in play when this is just a parameter. The same cleanup is happening across the project: silentious becomes silent in GameActivity, and in SolverActivity the overloaded "solution" becomes target and temp becomes result.

I'll rename the parameter to context and update its two uses: the argument to scheduleNotificationIfNotSet and the getString call. The name is local to the method, so no caller needs to change and the public signature is unaffected. The javadoc never mentions the parameter by name, so it can stay as it is. No test beyond compiling is needed. At most, an existing scheduling test should still pass unchanged.